The base class for comment HTTP tasks is called ApiTask2. That name says nothing about its purpose, and it reads like a leftover version suffix. Give it a descriptive name so the dispatch code and the task subclasses are easier to follow. Task behaviour and routing must not change.

TopCommentTaskQueueService builds a CacheTask from each intent. It submits the task to its queue only if the task is an instance of ApiTask2, and it drops every other task the factory returns. TaskQueueService runs a similar instanceof check. There, ApiTask2 goes to PriorityTaskExecutor and AbstractTask goes to SecondaryTaskQueue. The abstract base runs one HTTP request on the calling thread. The new name, CommentApiTask, says it is a comment API request. This is a pure rename, so I am not considering any alternative design.

Every reference has to move together. That covers the class declaration and its file, subclasses such as DeleteCommentTask2, the imports and instanceof checks in both services, and the comments that name the type, including TaskQueueService's class doc. Other subclasses probably exist, so I still need to search the project for leftover references. Routing must not change: comment API tasks are still accepted here, and other tasks are still dropped. A test should check that a DeleteCommentTask2 built by the factory is still submitted to the queue.